The deprecated generic `callRestApi` method in `CoinsuperRest` names its URI parameter `ApiUri`, in upper camel case. That breaks Java naming conventions and is inconsistent with the rest of the class. It shows up in IDE hints and in generated docs. Rename it to a conventional lower camel case name, with no change in behavior.

`callRestApi(T req, String ApiUri, TypeReference<RestResponse<R>> genericType)` forwards everything to `RestApiRequestHandler.handleApiPost`. It passes along the logging consumers, the timeouts, the credentials, the URL prefix from `getRestUrlPrefix()`, the URI, the request and the type reference. The only problem is the parameter name `ApiUri`, which looks like a type or constant rather than a local. It probably trips style checks too.

I'll rename it to `apiUri` in the signature and in its single use in the forwarding call. Java callers bind parameters by position, not by name, so no call site needs to change. The method stays `@Deprecated` and public with the same generics. The argument order passed to `handleApiPost` stays exactly the same, so requests are unaffected. If the Javadoc above the method has a `@param ApiUri` tag, it needs updating to match, so I'll check it. No new test is really needed. Existing endpoint tests that route through this method should keep passing unchanged, which confirms the URI still reaches the handler in the same position.